The "Filled.LocationOn" icon is built only inside the onboarding location page's composable, so the new System Status screen cannot use it for its Location row without copying the whole path definition. That would mean two copies of the same vector, and possibly two separately built icons. I want one place that builds the location pin on first use and hands back the same cached icon to both screens. Onboarding must look unchanged. I also want the stale cached "Directions" icon slot cleared out of the composables holder if nothing uses it any more.

Today the onboarding location page checks SpeedAlertComposables.locationOnIcon. If that is null, it builds the icon right there: it makes an h0.d_2 builder named "Filled.LocationOn" with a solid fill, traces the pin outline and the inner circle with S0_2 path calls, and stores the result back in the field. It then passes the icon to OnboardingComposables.settingRow. That code also declares a defaultFillType local that is never used. Because the build logic sits inside one composable body, the upcoming System Status screen has no way to reach it.

I will lift the lazy build into a small static accessor on the shared app.ui holder class, SerializerFactory.LocationIcon(). It reads the cached field, returns it if it is already set, and otherwise builds the icon with the same path steps, stores it and returns it. The onboarding page then gets its icon with that one call. I am keeping the cache in the existing public static locationOnIcon field rather than adding a new field in the holder. That way any other code that already reads the field keeps working, and both screens share one instance whichever screen builds it first. I could have made a private helper in SpeedAlertComposables instead, but System Status lives in other classes, and the holder is where those screens already pick up shared members.

The directionsIcon field's comment says the zone detail's "Get Directions" builds it on first use. Before I drop the field, I still need to check that nothing in the project reads or writes it any more. If something does, the removal has to wait. I will also update the locationOnIcon comment so it names both users and points to the new accessor.

A test should pin down a few things. The accessor returns a non-null icon named "Filled.LocationOn". A second call returns the very same instance. After the first call, SpeedAlertComposables.locationOnIcon holds that instance, and if the field is already set before the first call, the accessor returns that value without rebuilding. The onboarding page should still render the Location setting row with the pin as before.